On the main screen, the map does not leave room for the menu panels once they have been laid out. The crew types strip, top menu and bottom menu all get measured, but the map's bottom padding stays at zero, so markers and the position pin can sit hidden under the panel. The map's padding should reflect the measured menu heights as soon as measuring finishes.

Each layout callback in MainMenuView2 measures its view and then calls updateMainContainerMargin. The trouble is where the results are stored. The crew types height goes into currentTabIndex, the top menu height into drawerHeight, and the bottom menu height into currentPage. Those three fields start at -1 and have names that have nothing to do with heights. updateMainContainerMargin probably computes the margin and the map padding from crewTypesHeight, topMenuHeight and mainMenuHeight. Those fields never get the measured values, so the margin never reflects the real menu sizes. I still need to confirm exactly which fields that method reads.

The fix is to write each measurement into the field that updateMainContainerMargin actually uses. I also want to fix the comments that describe where the height is stored. Once nothing writes to currentPage, drawerHeight or currentTabIndex, I can delete them. First I'll check that nothing else in the class reads them, and the build will catch any use I miss. The bottom menu has two measuring paths, and both end in the same assignment, so both are covered. For testing, the main map test should wait until the map's bottom padding becomes greater than zero after startup. That pins down that the measured heights really reach the margin calculation.